The API-version header test only proves that HeaderInterceptor works on its own. If the app's real HTTP client stopped registering it, the test would still pass. The test should check that requests sent through the client the app actually uses carry the API version.

Right now everyRequestCarriesTheApiVersion builds a fresh OkHttpClient with a new HeaderInterceptor and then a capturing interceptor that records the request and returns a canned response. That covers the interceptor, but not how the client is wired, and the wiring is what matters. I'll get the client from the app's dependency graph instead: MyApplication.instance.appComponent, cast to AppComponentImpl to reach okHttpClientProvider. The cast is there because the provider field is probably not exposed on the component interface. I'll call newBuilder() on that client and append the capturing interceptor. newBuilder keeps the existing interceptors, and the capturing one goes last, so it sees the request after the app's interceptors have run. It still short-circuits, so no network call happens.

MyApplication.instance has to exist, so the test class needs to run under RobolectricTestRunner. I still need to check that the application's startup works under Robolectric. The existing assertion stays: the captured request carries the API version. It now pins down the production client rather than a hand-built one.